In the carnatic dashboard's pager adapter, getItem builds each tab's fragment arguments in a local Bundle named b1, b2 or b3. These numbered names say nothing about what each bundle holds. The locals should be named for their content (latest songs, popular songs, authors) so the three cases read clearly. Behaviour must not change: the same keys, positions and isCat values go into each bundle.

Right now getItem switches on position. Case 0 fills a bundle with getLatestSongs under "set_one", pos 0 and isCat "N". Case 1 fills one with getPopularSongs under "set_two", pos 1 and isCat "N". Case 2 puts getAuthors under "set_three" with pos 2 and no isCat. Each case passes its bundle to SongListFragment.newInstance, and any other position throws IllegalArgumentException. Nothing is broken. The only problem is that b1, b2 and b3 are numbered placeholders, so a reader has to check the getter call to see what a bundle is for. I am renaming them latestArgs, popularArgs and authorArgs. The same cleanup is under way in the temple dashboard and for the numbered SharedPreferences locals elsewhere, so the naming stays consistent across the codebase.

I am only renaming and not pulling the repeated put calls into a helper. The cases really differ: the keys differ and case 2 has no isCat. A shared builder would need optional parameters, and that is more than a rename should carry. The existing comment about per-tab keys stays as it is. Each variable is declared in the one shared switch-block scope under a distinct name, so the rename cannot shadow or clash with anything. No test should see a difference. The thing to confirm is that every key string, pos value and isCat value is kept exactly, and that nothing else in this method refers to the old names.